Typing in the plan search box can leave the plan list out of step with what the RecyclerView thinks it holds, which risks wrong rows or crashes. The adapter's list should change only when filter results are delivered on the main thread.

Filter.performFiltering runs on a background thread, yet PlanAdapter's version writes planItems directly. That happens for both branches: it assigns allPlanItems for an empty query, or the new filtered list otherwise. Meanwhile the RecyclerView may be binding or counting from planItems on the UI thread. So the backing list can change before any notify call, and the view sees a size it was never told about.

I'll build the outcome in a local result list and put only that into FilterResults.values. The matching and the empty-query behaviour stay as they are, and an empty query still hands back allPlanItems by reference. This only works if publishResults assigns planItems from results.values and notifies the adapter, so I still need to look at it. Other adapters filter the same way and probably need the same treatment. A test should check that planItems is unchanged after performFiltering and changes only once results are published.